The in-app purchase code in the riddles activity has misleading names. The constant for the 1500-coin product is named after 2000 coins, so it needs a comment to explain itself. The coin purchase and price-label methods call their argument `price` when it is really a position in a list. A local array in the purchase method has the same name as the price-label field. There are also misspellings and leftover placeholder names. I'd like the names to say what they hold, with no change in behaviour, so that future billing work does not pick the wrong product.

The coin products are public string constants: COINS_100, COINS_300 and COINS_750 match their product ids. The fourth, COINS_2000, holds "com.tormelix.1500coins". A doc comment had to warn that it is really the 1500-coin product at index 3 in both coin arrays. The name is the problem. The comment only works around it. Renaming the constant to match its product id removes the need for the comment. The string value stays exactly the same, so the Play product id, existing purchases and the order of mInappSKU (three coin tiers, then the 1500 tier, then REMOVE_ADS) are unchanged.

onInAppCoins(int price) and getPrice(int price) both take a value from 0 to 3 and use it to index an array. The doc comment on onInAppCoins had to say outright that "price is an index from 0 to 3, not an amount". Naming the parameter index makes that explanation unnecessary, so I can shorten the comment. Inside onInAppCoins, the local array of product ids is called mCurrencyValues. That shadows the field of the same name, which getPrice reads for the price labels. A reader can easily confuse the two, and so could someone editing later, so the local gets a plain name like coinSkus. Then mCurrencyValues refers only to the label field. Once the shadowing is gone, the comment that warned about it can go too.

The rest is the same kind of tidying. The private field videoRawardStatus is misspelled and becomes videoRewardStatus. Every reference to it in the class has to be renamed at the same time, or the class will not compile. The local BillingFlowParams in both purchase paths is called mFlowParams, but the m prefix in this class marks fields, so both become flowParams. The share method catches localException1, which becomes a plain e. I considered fixing behaviour while I am here, but keeping this strictly to names keeps it easy to review. Any logic change belongs in its own piece of work.

The real risk is the public constant. Parameter and local names do not matter to callers, including native code calling through JNI, because those calls match on method name and signature. Renaming a public field is different. Anything that names COINS_2000 breaks. That includes other Java code, and native or reflective lookups that get the field by its name. No other source file changes alongside this, so I still need to search the project, including the native side, for COINS_2000 before I am confident nothing depends on it. mCurrencyValues, the field, keeps its name, so getPrice reads the same data as before.

Behaviour on bad input stays as it was. An index outside 0 to 3 in either method still throws at the array access, and in onInAppCoins that happens before the try block. details is still cleared before the lookup, and the billing flow is still launched only when mBillingClient is not null. I keep the existing comments that describe these points, reworded to use the new parameter name.

A test should check that nothing observable moved. onInAppCoins with index 3 should set mItemId to "com.tormelix.1500coins", and indexes 0 to 2 should still map to the 100, 300 and 750 products. mInappSKU should keep its five entries in the same order. getPrice should return the same labels for each index as before. A compile of the whole project will catch any missed Java reference to the renamed field or constant, but not native or reflective lookups that get them by name.